Screens call the loading dialog holder by names it doesn't answer to: showLoadingDialogWithText, show and showLoading to open it, dismiss, hide and hideLoading to close it, and release to tear it down. Because of this, those call sites don't compile. The holder should accept those names and behave exactly as its existing show, hide and destroy operations do.

LoadingDialogHolder has showLoadingDialog(text, title) returning a Dialog, and hideLoadingDialog() returning a nullable Dialog after logging through AppLog.infoTagged. It also has setCancelable and destroy. The screens that use it call it by other names, so they don't line up with the class. I could rename every call site, but the names are spread across screens and some read naturally there. Thin delegating members on the holder are less churn and keep a single implementation. showLoadingDialogWithText keeps both parameters optional so it works with or without text and title. show and showLoading pass nothing. dismiss, hide and hideLoading forward to hideLoadingDialog and keep its nullable return. release forwards to destroy.

The class is open, so a subclass that already declares a member like hide or show would clash, since a final member cannot be overridden. That still needs a look. A test should check that each alias has the same effect and returns the same result as the method it forwards to.